The app-lock model is confusing to work with. Its `title` field actually holds each app's package name, and its `packageName` field holds the human-readable label. The screen still works, but only because every caller knows about the swap. Anyone touching this code can easily store a label where a package name belongs, which would break locking, or show a package name in the list.

I want the model's fields to say what they hold. The lock store and the selection matching must keep using package names, and the list must keep showing app labels. Nothing should change for users.

Right now `queryAppInfo` reads `activityInfo.packageName` into a local named `title` and `loadLabel(pm)` into a local named `pkgname`. It then passes them to `setTitle` and `setPackageName`, so the model's names are inverted. The rest of the activity follows that inversion. Initial setup calls `lockStore.addPackage(appList.get(i).title)`. The child-click handler passes `info.title` to `addPackage` and `removePackage`. The restore loop checks `selectedPkgs.contains(appModel.title)`. The adapter shows `appInfo.packageName` as the row text. Behaviour is correct, but only by convention.

I'll fix the model rather than add comments, so that `packageName` really is the package name. I'll replace `title` with a field for the display label. That means dropping `setTitle` from `AppInfo` and adding a label setter. In the activity, every place that currently reads `.title` switches to `.packageName`: the lock store calls, the decoded-name comparison in the `lockEnabled` branch, and the `selectedPkgs` check. `queryAppInfo` gets locals named for what they hold. I'll also pass the package name straight into `getApplicationIcon`, which makes the `Drawable` import unused, so it goes. The `NameNotFoundException` fallback to `R.drawable.logo` stays as it is. In the adapter, the row text must switch to the label field, or the list would start showing package names.

While I'm in the adapter, I'll fix its misleading list names too. The first constructor list, returned for group 0, is currently called `lockedApps`, and the second is `systemApps`. I'll rename them to `apps` and `lockedApps`. Group 0 then returns `apps` and the other group returns `lockedApps`, so the mapping stays the same. The constructor log keeps logging the size of the second list, now under its new name. The caller's argument order probably still needs a look to confirm it matches the new names.

Since this is a rename of meaning, the main risk is a missed reference that silently mixes the two strings. Removing `title` outright makes every leftover use a compile error, which is why I prefer it to keeping a deprecated alias. Values already stored by the lock store remain valid, because they were package names before and still are. A test should pin three things. Toggling a child passes the package name to `addPackage`/`removePackage`. Previously stored package names mark the matching entries as selected and move them into `lockedList`. Each row shows the app's label, not its package name.